There is no way to see in logcat when a milestone, such as a prompt being shown, is actually reached. Without a timestamp, timing problems in prompt display are hard to diagnose. The module's log should be able to record a named milestone together with the wall-clock time it happened.

HSLLogger writes to logcat under the tag "Evdezo". Each existing level method is gated on an HSLLogLevel being enabled; w, for example, checks HSLLogLevel.error. The message is built by line(msg, group), which prefixes the group. Nothing in it records when an event happened, so callers that want to measure prompt timing have no common way to do it. I will add a timed method that takes an EventTag, which so far only has PROMPT_SHOWN, and a message. It logs at debug level, gated on HSLLogLevel.debug, and writes the tag's name, System.currentTimeMillis() and the message.

I am using an enum tag and not a LogGroup. Milestones are a fixed set, and their names should stay stable so the lines are easy to grep. Callers, probably around NudgePrompt showing a prompt, still need to be wired up. A test should check that nothing is logged when debug is disabled, and that the output contains the tag name, " at ", a millisecond time and the message.